When a driver picks a new destination during navigation, the chosen point is held as an untyped list of four strings until the server confirms the change. The observer that applies the confirmed destination then reads values back by index. This is fragile and easy to misorder. The pending update should carry the actual field assignments so the confirmed destination is applied to the order directly and clearly.

Right now `onItemClick` packs `endLat`, `endLon`, `addressName` and `address` into a `List<String>` stored in `pendingDestination`. When `modifyDestinationSucc` emits true, the observer unpacks `d[0]` through `d[3]` into the `end_point_*` fields of `orderDetailsBean`. After that it calls `orderNaviUiChange` and `reNaivigation`. Nothing is wrong with the values today. The problem is the coupling: the meaning of each index lives in two distant places, and reordering either side silently puts a name into a latitude field. I could introduce a small data class for the four values. It is simpler, though, to store the deferred action itself, a `() -> Unit` that performs the four assignments at the point where the values are captured. The observer then only calls `invoke()` and keeps its existing `orderNaviUiChange`/`reNaivigation` flow.

One subtlety is that the lambda dereferences `orderDetailsBean` when it runs, not when the driver clicks. That matches the current behaviour, since the list version also wrote to whatever bean existed at success time. As before, I don't clear `pendingDestination` after applying it, so behaviour is unchanged there. A test should check that a successful modify writes all four fields in the right slots, and that a false result leaves the order untouched.